The Ld parameter, advanced-config, network-config and test screens each talk to UserAPI through a different method for the same two jobs. One job picks the 41474 or 33281 code. The other records a failed or exited command session. The screens should share one consistent set of calls so the flag and code they write mean the same thing everywhere.

In this activity, openConnection branches on UserAPI.isRemoteMode and calls UserAPI.connect with 41474 or 33281. The read-failure path calls UserAPI.setCommandFailed(context, true) before it switches the dialog to the failure icon. The sibling screens do the same jobs through other names: isLocalMode, isTestMode, isDomestic, setCommandCode, setTestCmd, sendCommand, saveDeviceCode, setConnectFailed, setCommandTimeout, setDisconnected and setStopped. So the chosen code, and the flag a later check reads, probably depend on which screen wrote them.

I'll route every screen through UserAPI.isLastPower with setProtobufCode for the code, and through setLdExit for the failure and exit flag. The delayed isLdExit checks then read what the failure paths write. I still need to confirm that isLastPower is the right condition where this activity used remote mode. The code literals stay unchanged. The network checks also move to NetWorkUtil, and the NetworkUtils imports go. A test should confirm that a read failure sets the exit flag and that the code stored matches isLastPower.